The position detail screen still calls the old AppContext branding checks and an old order-type label helper. The rest of the app now uses the renamed partner predicates, and other screens are moving to the new settings, session and translator accessors. Because of this, the detail screen is out of step with the rest of the codebase and will stop building once the old names go away. I want it brought in line. The client-code row and the order-type label should keep behaving exactly as they do now for partner and multi-account setups.

Today this screen decides in several places whether to hide the client-code row. The rule is the same each time: drop the row when AppContext.isCustomBranding() is true and the settings are not multi-account. That rule feeds both the capacity of the data list (labels.length - 1 rather than labels.length) and the guarded add of labelsTemplate[0] in the pending-order and LimitSettleOrder branches. The order-type row is built with DateFormats.orderTypeName(getAppContext().getLanguage(), code).

The pressure comes from outside this class. Across the app the brand predicates are being unified. In FXOrderCloseGenOption, isBrandedEdition and isPartnerEdition become isPrimaryPartner and isSecondaryPartner. SummaryPosition replaces isCustomBranding and isSecondaryBranding the same way, and HistoricalPosition does it for isPrimaryBrand and isSecondaryBrand. Once the old names go, this file is the one left behind. The "custom branding" check here takes the primary-partner slot, because SummaryPosition maps isCustomBranding to isPrimaryPartner. So I use AppContext.isPrimaryPartner() and leave the multi-account half alone.

I'm doing a straight rename and not folding the repeated condition into a helper, even though the code invites it. The comments already say that the capacity check and the add guard must agree. The simplest way to keep them agreeing without changing anything else is to rename each occurrence in the same way. The checks come in two forms: a positive one ("partner and not multi-account" picks the smaller capacity) and a negated one ("not partner or multi-account" adds the row). After the rename they must still be exact negations of each other. If one of them drifted, the list would be sized wrong or the row count would not match the labels, and the rows after it would sit at the wrong index.

The order-type label moves from the language-based helper to DateFormats.getOrderTypeText, which takes getAppContext().getTranslator(). I still need to confirm that getOrderTypeText exists with that signature and gives the same strings for every order-type code, including any code the old helper had a fallback for. The call sites in the pending-order and settle-order branches should both change, so the two stay consistent.

Other work follows from this. Other screens are switching from getLoginInfo, getServerProxy and getAccountManager to getSettings, getSession and getState. In this file I only touch what relies on renamed APIs. appContext.getSettings().isMultiAccount() stays as it is for now, but I should check that getSettings() on the instance still returns the object that has isMultiAccount. ClientAccount now uses a static getServerConfig for server config and reads isMultiClient from the instance getSettings(). I should also search for any remaining isCustomBranding callers before removing the old method.

A test should cover four combinations: primary partner versus not, and multi-account versus not. For each one, the detail list for a pending order and for a LimitSettleOrder should contain the client-code row only when the combination is not "primary partner and single-account". The rows that follow (create date, ticket number, order type) should keep their label positions. The order-type text for a known code should match what the old label showed.